The column-scope values in several Compose screens are typed with an unclear local name, getDependencies, not with Compose's own ColumnScope. The code is hard to read, and it may not line up with the Compose APIs it uses. Each of these spots should carry the real ColumnScope type.

In renderDetailsRowContent, the column body sets up the layout node and then binds columnScope to getChildRect.INSTANCE. It declares that value as getDependencies. That name says nothing about what the value is. The value is the scope that the column body runs in, so the honest type is androidx.compose.foundation.layout.ColumnScope. The fix in this file is to import ColumnScope and declare columnScope with it. The getChildRect.INSTANCE initializer stays as it is. I assume it is, or can be assigned to, a ColumnScope, and I need to confirm that when it compiles.

The same mislabel shows up across the module. It is in TransactionDetails, FormContent, PayeeDetailsForm, EsaWatScreen and FundFilters. It is also in the dropdown menu lambdas and their casts, in sortingMenuItems, and in BottomSheetLayout and SheetContent. Those signatures pass the scope on, so they have to change together. If they did not, lambdas typed with ColumnScope would be cast to function types still using getDependencies. I am changing only the type, not aliasing getDependencies, because an alias would keep the confusing name in place. The check that matters is that the module builds and these screens still render as before.